The fling handler in the fullscreen hero screen names its last two parameters as distances, even though Android passes fling velocities in pixels per second. That misleads anyone reading or tuning the swipe-up threshold. The names and the doc comment should say what the values are, with no change in behavior.

In FullScreenGestureListener, onFling takes distanceX and distanceY, but GestureDetector.SimpleOnGestureListener delivers velocities there. The doc comment already has to warn readers that these are "velocities… not distances," and the check for a fast upward swipe compares distanceY against -1000. As written, that reads as a pixel distance when it is really a speed. The cause is only the parameter naming, and the logic is right. An upward fling (event1.y greater than event2.y) faster than 1000 px/s opens webUrl through webLinkHelper.openWebLink, and every fling returns true.

I'll rename the parameters to velocityX and velocityY, update the single use in the condition, and trim the comment's "not distances" caveat, since the names now say what the values are. Renaming beats keeping the caveat comment, because the names show up everywhere the values are used. Kotlin overrides can rename parameters, though it may produce a warning about names differing from the supertype. Nothing else should need changing. A test should confirm that an upward fling slower than 1000 px/s does not open the link, that a faster one does, and that the method still returns true in both cases.